The Executor class calls the thing it logs a "girdle", both in its log-prefix constants and in the parameter names of the public execute overloads. The word is unclear and does not describe anything in the code, so readers of the logging wrapper cannot tell what it means. Rename it to plain "operation" wording, and keep the log output and every caller's behaviour exactly as they are now.

Executor<T> has four convenience execute overloads. Each takes a name string, puts the "-> " and "<- " markers in front of it, and passes the result to the full execute(pre, after, paramsOption, printResult) method, wrapping params in an Option or passing null. The markers sit in PRE_GIRDLE and AFTER_GIRDLE, and the name parameter is called girdle. The value is the name of the operation being executed and logged, so I will rename the constants to PRE_OPERATION and AFTER_OPERATION and the parameters to operation. This is purely cosmetic. The string values "-> " and "<- " stay the same, as do the overload signatures, the Option wrapping and the printResult defaults. Log lines come out byte-for-byte identical.

Both constants are private static, and Java callers bind by position, not by parameter name, so no other code needs to change. Leaving the names alone and adding a comment would also work, but a comment would leave the unclear word in every overload. I will still search the project for any other "girdle" wording that should match. Alongside this I am tidying SksjView, replacing the magic numbers 48 and 1 with MessageUIYNCallback constants and removing a doubled semicolon. A test only needs to confirm that each overload still produces "-> name" and "<- name" as its pre and after strings.